In the file manager list, the loading placeholder rows misbehave after RecyclerView reuses a view holder. A holder first bound at an odd position keeps its extra right margin when it is later bound at an even position, so the alternating stripe widths break. Rebinding also leaves earlier endless pulse animations running on the same stripe, so they pile up and fight each other. Each bind should leave the stripe with exactly the margin and a single pulse that match its current position.

Right now bindViewHolder sets rightMargin to margin_extended_file_placeholder only when adapterPosition % 2 == 1 and does nothing otherwise. Since holders are recycled, an even row that reuses a holder from an odd row keeps the wider margin. As the comment notes, an unbound holder's position of -1 also takes the no-margin path, so it can keep stale state too. The fix is to make the else path explicit. I shouldn't write zero there, because the layout XML may give the stripe its own right margin. Instead I capture the stripe's rightMargin once when the holder is built, before any bind changes it, and restore that value for even rows. That means pulling the params lookup out of the odd branch so both branches can use it.

The pulse animator repeats without end, and every bind that finishes its fade calls startBlinkAnimation again. Nothing keeps a handle to the old animator, so pulses stack on placeholderStripe's alpha. I'll store the running ObjectAnimator in a field and cancel it before starting a new one. That is simpler than tracking whether a pulse is already running, and it makes each bind start clean. A test should bind the same holder at an odd and then an even position and assert that the margin goes back to its base value, and also that rebinding leaves only one running animator.